The cancellation discount screen's view binding is not a standard androidx view binding. It implements an interface with the unclear name `nta`, and it finds its child views through a `ChildViews` helper. The manage-subscription screen's binding has the same problem. Because of this, the cancellation flow cannot be exercised like the rest of the app. It should be possible to walk it from start to finish in a Robolectric test: manage subscription, the first page, the reasons, the discount offer, the farewell, and back to the profile. The binding needs to behave as an ordinary view binding so the discount screen inflates and binds there as it does elsewhere.

Right now `CancellationDiscountBinding` declares that it implements `nta`, and it is unclear what that interface is. `bind` looks up each required child with `ChildViews.findById(rootView, id)` in a fixed order. The order is btnContinue, btnDiscount, inSubscription, ivDiscount, pbLoading, toolbar, tvSubtitle, tvTitle. Before each lookup it sets `id`, and on the first null it leaves the labelled `missingId` block, so `id` names the child that failed. The root view is cast to `ConstraintLayout` and used as both root and container. The included subscription card is handed to `ItemSubscriptionBinding.bind` as soon as it is found. The manage-subscription binding follows the same pattern, using `ota.a` for its lookups.

The need is that the cancellation walk now runs under Robolectric with real fragments. That path probably expects real `androidx.viewbinding.ViewBinding` instances, and the unclear interface and helper get in the way. I will make the class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I am doing this rather than patching up `ChildViews`, because the library call has the same contract: it returns null when the child is absent. That keeps the `break missingId` logic and the failure message working unchanged. It also puts this binding in line with the manage-subscription binding, which is getting the same treatment, and with the subscription-card binding, which implements `ViewBinding`. One difference to keep in mind is that `findChildViewById` searches only the descendants of the root, not the root itself. None of these IDs belongs to the root, since the root is taken as the container without any lookup.

The lookup order, the casts, the point at which the card is bound, and the shared root/container stay as they are. I still need to check that the class's existing `getRoot` matches `ViewBinding`'s non-null `View getRoot()`. I also need to check that no leftover reference to `ChildViews` or `nta` remains in this file. Other places that typed these bindings as `nta` probably need a look too.

The test should drive the full path. It sets up fake RevenueCat offerings: a current offering with annual and monthly packages, plus the discount40 offering. It marks the user as holding the mealplanner entitlement and starts from the cancel link on manage subscription. It then moves through the first page and the reasons step, confirming that continuing needs a reason ticked, and then checks that the discount screen actually inflates and binds its included card. It goes on through the farewell and finishes on the profile. Teardown must clear the entitlements and offerings before stopping Koin, so that later tests start clean.